In the home screen's hot-posting marquee, tapping a line should act once per tap. The click handler is marked @SingleClick, yet quick repeat taps probably still record the "home_area_hotarticle-1.7.0" analytics event more than once and open the hot-top-ten screen more than once. The handler should honour the single-click guard like the other annotated listeners do. Its log call should also use the readable LogUtils utility rather than the unclearly named k0_2.

Right now onClick in HomeHotPostingAdapter's listener does three things directly. It fires MobclickAgent.onEvent, logs through k0_2.a, and calls StartActivityUtils.startHotTopTen(). The @SingleClick annotation sits on the method, but nothing in the method body consults it, so debouncing probably depends on advice that is not being applied here. The same gap shows up in several other listeners, including DisableClickListener, both FollowClickListener classes, AtClickListener and the sort popup window. I want to fix them all the same way: onClick hands an AroundClosure to Weaving.singleClick, with a join point built from getClass(), "onClick", the View parameter type, this and the view. The closure's run then calls a private onClick_aroundBody0(view) that holds the unchanged body, and I keep the same linkClosureAndJoinPoint(69648) flag the others use. I still need to confirm that Weaving.singleClick exists and applies the project's interval.

I could put a timestamp check straight into this onClick. I'm not doing that because it would copy the single-click policy into one listener and let it drift from the others. I keep the annotation in place. I also switch the logging import to LogUtils and keep the exact message text. A test should check two things. Two taps inside the guard interval must give one analytics event, one log line and one startHotTopTen call. A single tap must still do all three.